Across the app, view lookups still cast the result of findViewById and of our own findView helpers by hand, for example in ForgetPsdActivity's initView. These casts are redundant noise and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, while every screen still binds the same views to the same fields as before.

In ForgetPsdActivity.initView, each field is assigned with an explicit cast: three SearchInputView fields, one GetYzmButtonView field, and one more SearchInputView for the confirm-password field. findViewById in an activity is generic over View, so the compiler can infer the target type from the field. That makes each cast redundant. The same pattern shows up elsewhere: in RegistActivity, LoginActivity, ActivationNumberActivity, GuideActivity, CollectActivity, adapters and popups that call view.findViewById, and the generic findView helpers in ActivitySupport and BaseSupportFragment, which cast to T internally. I'll drop the casts everywhere, including inside those helpers, and not add another wrapper. The platform and View versions are already generic, so removing the casts is the minimal cleanup.

Behaviour should not change. The inferred type equals the old cast type, so a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on a compile SDK that has the generic signature, which I should confirm in the build config. There's nothing new to unit test. A build with lint clean of redundant-cast warnings, plus opening each screen, such as forget password, is enough.